The customer activity fragment can crash, or miss a reload, when a sticky EventBus event is already waiting as the fragment is created. Delivery fires the reload handler before the presenter is ready. The fragment should handle such an event safely and refresh its list correctly.

Right now FraCustomerActivity registers with EventBus at the top of initView and unregisters in onDestroy. Registering delivers any pending sticky event straight away, on the spot. The subscriber probably calls getData or something else that goes through the presenter. In initView, the beanParams, adapter, popup and dialog are not yet set up, and the presenter may not be attached. initData runs after that, calls super.initData, and then getData(true). By that point the MVP base class has probably built the presenter, so a reload is safe there.

My fix is to move the register call into initData. It goes after super.initData and just before getData(true), and the comment explains why. I'm keeping the unregister in onDestroy. I still need to check that initData runs only once per view lifecycle, so the fragment can't register twice. A test should post a sticky event, create the fragment, and confirm it reloads without a crash.